Screens draw their colours from several separate palettes that use different naming styles. Examples are a theme.AppColors with foreground and accent, upper-case constants like TEXT_PRIMARY and ACCENT, and a separate Palette with muted. The wanted outcome is one shared colour set under the app's UI theme package with consistent role names. Screens should look alike and be easier to restyle.

Right now the back button content imports theme.AppColors and tints its back-arrow icon with AppColors.foreground. That happens in both switch branches, the first case and the default, and each builds its own modifier from Modifier.EMPTY. Other screens do the same job with a Palette class or with upper-case constants, so one role has several names. The cause is that there is no single source. I am consolidating onto app.ui.theme.AppColors, which uses role names such as TextPrimary, TextSecondary, Primary, Surface and Muted. In this file that means changing the import and replacing foreground with TextPrimary in both branches. The icon's size, modifier and flags stay as they are.

I could keep the old names as aliases, but that would keep two vocabularies alive. Instead I am updating every caller: the other back button that uses Palette.muted, the episode and season items, the category rows and the settings list. Each old name has to map to an equivalent role. That mapping is probably something to check by eye or with a screenshot test, to confirm that foreground and TextPrimary resolve to the same colour value.